The pickup and shield state in GameScene has misleading field names, and that makes the pickup logic hard to follow. The shield counter is called maxShield even though it goes down on every hit. The three pickups are tracked by triggerA/B/C, pendingA/B/C and nextA/B/C with no hint of which letter means shield, ammo or life. The ammo weapon choice is called bonusType, and the pressed-button frame is called levelTagB. Please give these fields descriptive names so the pickup flow reads correctly. Game behaviour must not change at all, and tests that poke these fields by name must keep working.

In GameScene, maxShield is set from shieldStart when a level starts or the game restarts. Each hit decrements it, and lives drop only once it reaches zero. The HUD bar draws it as a fraction of 4. So the field holds the shield that remains, not a maximum, and the name says the opposite of its meaning. I'll rename it shieldLeft. The real cap is already shieldStart, and collectPickup clamps against that.

The letter suffixes for the pickups are worse. The unlock check shows the mapping. The A fields depend on maxShield < 3 and a threshold of 15 goons shot, and they set carriesShieldPickup. The B fields need level > 1 and a threshold of 7, and they drive carriesAmmoPickup. The C fields need lives < 4 and a threshold of 20, and they set carriesLifePickup. Each pickup has three fields with separate roles. The trigger flag means the pickup has been earned but not yet handed to a spawned goon. The pending flag means a goon on screen is carrying it. The next field is the multiplier for the next threshold. I'll name these by role and kind: shieldPickupDue and shieldPickupShown, lifePickupDue and lifePickupShown, ammoPickupDue and ammoPickupShown, plus nextShieldPickup, nextLifePickup and nextAmmoPickup. "Shown" fits because the spawn code sets the flag at the moment the carrier appears, and the drawing code checks it before drawing the pickup icon over the character.

bonusType is set only in the ammo spawn branch, where it is 1 or 2 depending on the level and, on levels 5 to 8, a random roll. collectPickup then uses it to index ammo and ammoMax, so it is the weapon slot whose ammo gets refilled. ammoPickupWeapon says that. levelTagB is a static set to 2 in setPressedButton and used to index buttonIcons when the pressed button is 4 or 8. It is a frame index for the pressed icon, so pressedFrame fits. I am not renaming bonusActive. Its meaning doesn't come out of these uses, and changing it would widen the scope.

I could add comments beside the existing names instead. But the names are repeated across the constructor, the two level-reset blocks, restart, drawing, hit handling, despawn, the unlock check, collectPickup and spawn. A comment in one place wouldn't help a reader at any of those other sites. Renaming keeps every reference self-describing.

The one risk is a reference left behind, or a swap between fields whose names look alike. I have to rename consistently across all those sites. The unlock checks must stay in the same order: shield, then ammo, then life. The spawn checks must also stay as they are: shield, then life, then ammo. Every comparison and constant stays exactly as it is. The reset blocks assign the next fields in B, A, C order, and I'll keep that order, just renamed. These are private fields, so the compiler will catch missed references inside the class. Reflection-based access by string is a different matter. HighScoreTest sets "maxShield" through Game.set, so it needs updating to "shieldLeft", or it will fail at runtime rather than at compile time. I should also search the tests for any other reflective access to the old names, probably deathSeq and lives as well. Those two keep their names and are unaffected.

For testing, the existing high-score test should still drive the death sequence after setting lives to 1 and shieldLeft to 0. That confirms that a shield of zero lets the next hit take a life. It would be worth pinning down that collectPickup adds 2 to shieldLeft and clamps at shieldStart. It would also help to check that an ammo pickup refills the slot chosen by ammoPickupWeapon. Both show that the renamed fields still drive the same behaviour.